On the international moving screen, tapping the place-order button repeatedly before the first request finishes submits several identical orders. Separately, if the user leaves the screen while the banner image is still downloading, the app can crash when the image arrives. Each tap should create exactly one order, and late image loads should be harmless.

Right now the order method checks its inputs, builds a PlaceOrderInfoBean with transTime, city and the POI list, and fires the request. Nothing stops a second tap from doing the same while the first call is still in flight, so impatient users get duplicate orders. The callback already has an onFinish(bundle, tag, isSuccess) hook, but it is empty. I'll keep a fragment-level boolean that is set just before the bean is built and return early when it is already set. It gets cleared in onFinish. Since onFinish receives isSuccess, I take it to run on both success and failure, but I still need to confirm that it fires on network errors too, or the button could stay locked. I put the guard after the validation returns, so a failed validation never leaves the flag stuck.

Disabling the button would also work, but the flag keeps the change inside this method. The banner callback from ImageLoad.loadImage can arrive after the views are unbound, so I return early when ivTitleAdv is null. A test should check that a second tap before onFinish sends nothing, that a tap after a failed onFinish sends again, and that a late bitmap does not crash.